When a service-info sync is pushed to a single node and that node is unreachable, or the sync fails, the error is never logged. It escapes on a background thread instead. Operators can't tell which node failed to sync. Each failure should be logged with the node's address and the error, the same as other sync failures, without holding up the caller or other nodes.

In syncServicesToOne, the try/catch wraps only the creation and start of a new Thread. All the real work happens inside the Runnable's run() on that thread: getting the address, checkedCast through IceHelper.getProxy, building the MspMessage from makeServicesToClient(), and calling exchange. An exception from any of these is thrown on the worker thread, so the outer catch never sees it and the "sync serviceinfo to … failed." error never gets logged. The outer catch can really only fire if starting the thread fails.

The fix is to move the try/catch inside run(), around the whole body, and log there with resPoint.getAddress() and the exception. The sync stays on its own thread, so a slow or dead node still doesn't block the caller. I'll drop the outer try, since it did nothing useful, and update the comment to say the failure is logged on that thread. resPoint is already final, so the catch can use it. A null proxy from checkedCast would make exchange throw, and that is now logged too. A test should point a sync at a dead address and check that the caller returns normally and the error is logged.